The theme test code still imports the old Android support library's RecyclerView and the camel-cased `modList` package. The project is moving to AndroidX and a lowercase `modlist` package, so this adapter and its siblings need to point at the new locations or they will stop compiling.

This cell adapter in `com.tencent.qqlivekid.theme.test` imports `android.support.v7.widget.RecyclerView` and takes `CellAdapterBase`, `KCellData` and `KCellView` from `com.tencent.qqlivekid.theme.view.modList`. The `modList` package is being renamed to lowercase `modlist`, following the usual Java convention of lowercase package names. Its `subsdata` subpackage gets the same rename. At the same time the project is moving from the support library to AndroidX. Once those moves land, the old imports no longer resolve. The fix for this file is only to change the imports to `androidx.recyclerview.widget.RecyclerView` and the lowercase `modlist` package. The class body and the AndroidX RecyclerView API it uses should stay the same.

The sibling adapters, the mod adapter, TestActivity, the item decoration and ONARecyclerView-related classes need the same treatment. In TestActivity the `viewData` package also becomes `viewdata`, and `ActionDispatcher.dispatch` becomes `ActionManager.doAction`. The package declarations under the mod list itself change too. The main check is a clean compile. I should also grep for any leftover `modList` or `android.support` references, and check that the build has AndroidX enabled.